The notice composer has a link button, but tapping it does nothing, so senders cannot attach a web link alongside files and voice. The reminder interval picker can also show a one-minute option, yet choosing it does not set a one-minute reminder rate. Both should work: links become attachments recipients can open, and one-minute reminders repeat every minute.

In `AddNotifyToActivity`, the interval dialog's callback turns the chosen label `intervalStr` into `fixedRate`. It starts by checking "5分钟", then "半小时", so a "1分钟" label never gets a rate of 1. The fix is one more branch at the head of that chain setting `fixedRate = 1`, in the same label-matching style as its neighbours. I'll leave the existing branches as they are.

For links, `tv_link` has no listener among the ones wired next to `fileTv`, `timeReduceBtn` and `timeAddBtn`. `onClick` also has no case for it. I'll register it in the same setup block and route it to an `addLinkFile()` routine. That routine probably shows an alert dialog with a text field and adds the entered address to the attachment list as one more entry. The routine, the link attachment type, and the viewer side still need checking: a bare "example.org/map" should open as an http URI. A test should tap the link button, enter an address and confirm. It should then check that the file list grows by one, that the gallery on the receiving side shows one more item, and that tapping it opens the http address. A second test should pick the one-minute interval and check that reminders follow it.